The recording timing fields in AnswerActivity have misleading names. elapsedTime actually holds the moment the record button was pressed. submitIntervalMs is the maximum recording length. recordTimeout is the minimum acceptable recording length, and timeStamp is the release moment. Anyone reading the countdown or release checks is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In AnswerActivity, elapsedTime is set to System.currentTimeMillis() in both long-click listeners, so it is a start timestamp, not a duration. Its Javadoc, 录音用时, says "recording time used", which is just as wrong. submitIntervalMs is set to 60 seconds and drives the countdown in AnswerMessageHandler case 7, so it is really the maximum recording duration. recordTimeout is the lower bound below which a released recording is deleted with a toast. timeStamp is the release time. I'll rename these four to recordStartTime, maxRecordDurationMs, minRecordDuration and releaseTime, fix the Javadoc to say it is the time the record key was pressed, and rename the handler's local timeAll to remainingMs.

This is a pure rename, so every reference has to move together. That covers both onCreate-style initialisations in the activity, both long-click listeners, both touch listeners, and the comments that mention the old names. No comparison, bound or value changes. The check is that it compiles and that the countdown, the under-5-second digits display, and the short and long release paths behave as before.